The shared base view helpers use inconsistent names for the same lifecycle steps: restoreState, saveState, showView, hideView, start, stop, startLifecycle, onStart and onStop. Every view contract's defaults should call one set of names that match the Android lifecycle callbacks, so wiring a view into an Activity or Fragment is obvious. The outdoor tour view's bottom-sheet method name should also say what it really does.

Today OutdoorViewDefaults forwards restoreState, saveState, showView and hideView to BaseViewDefaults methods of the same names. Other contracts do the same job through other names. MoreMvpView uses start and stop, TourArView2 uses startLifecycle and stopLifecycle, and QuizDetailsView2 goes through a separate ViewDefaults class with onStart and onStop. The base helpers are being unified onto onCreate, onSaveInstanceState, onResume and onPause, for both BrandedView.BaseViewDefaults and LifecycleView.BaseMvpViewDefaults. Each wrapper therefore has to be re-pointed, or it stops compiling. I keep the wrappers' own public names, such as restoreState and showView, so callers in activities and fragments don't all have to change at once. showView maps to onResume and hideView to onPause.

The outdoor contract also renames showBottomSheet to setPulser. The method takes a RepeatingFloatAnimator, so it hands over an animator rather than showing a sheet. Every implementer and caller of showBottomSheet needs the new name, and the indoor setTitle to showTitle rename needs the same treatment. The compiler is the main check. A lifecycle test should confirm that showView and hideView still reach the resume and pause behaviour.